The circle-area tests skip several things a user does on a post's detail screen. Nothing checks that tapping follow on the author turns the follow icon on and that the follow is stored. Nothing checks that reopening a post you liked shows it as liked, or that the first like on a comment makes its count appear as 1. The tests also open screens directly, so app state the launcher screen normally sets up first is missing. And the step that switches back to the first circle tab moves on before that tab's list has loaded.

The post detail test in CircleAreaTest currently opens a post and likes it, waiting for the like count text to change. It then opens the comment dialog, posts a comment, and checks on the server that the post's status is 1 and its comment count went up. It stops there. Following the author, the liked state after reopening the post, and comment likes are all untested. I want the test to walk those steps the way a user would, on the same screen.

Following goes through MainActivity.followMap. The launcher screen always runs first in the app and probably creates that map, but these tests build CircleCommentActivity and the circle fragments directly, so the map would be null and the follow tap would probably fail. I'll have setUp create an empty HashMap with a comment saying why. UserJobsTest does the same for its profile tests. Starting MainActivity in every test would be heavier and would have nothing to do with what these tests check.

To check the follow I click userFollowLyt and wait until circle_userFollow shows R.mipmap.follow_on_new. After the comment step I also assert that the stored post's user has followStatus "1", so the server side is pinned as well as the icon. Images have no text to compare, so I'll add a small helper, icon, that casts the view to ImageView and reads the Robolectric shadow's getCreatedFromResId. I'll use the same helper when reopening the post with open(after), to assert that circleLikeNew shows hand_blue.

Comment likes have an edge case worth pinning. In the first comment row, circle_likeCount starts INVISIBLE when the comment has no likes. After tapping commentLikeNew it must become VISIBLE and read "1". A screen that bumps the number but never shows the view, or shows it with stale text, would fail here. I wait for the comments adapter to have at least one item before taking the row, because the list loads asynchronously.

The earlier tab-switch wait in the same class also needs tightening. After setCurrentItem(0, false) on circle_viewpager, it returns as soon as any UqurSodaListFragment exists among the child fragments. That can happen before the fragment's view exists or its list has loaded, which makes the assertions after it racy. I'll require the fragment's view to be non-null and its R.id.recyclerView adapter to report more than zero items. While editing I'll also import ViewPager instead of using the fully qualified name, add the ImageView and HashMap imports, and drop the now unused assertNotNull import.